The student list screens for a teacher's course, and the "my matches" competition screen, read from view-model members still called getSportsGroupMemberList and sportsGroupRuleUserList. Those names have nothing to do with what the screens show: course students and the user's own matches. Anyone reading or extending these screens is misled about what is being fetched. The names should describe the actual data. Loading, paging, refresh and retry behaviour must stay exactly as it is.

Today SportStudentViewModel exposes getSportsGroupMemberList, which calls SportRepository.getTeacherCourseMembers(schoolId, courseId) and stores the result in sportsGroupRuleUserList, a LiveData of CourseStudent lists. The two student activities call that function from several places: pull-to-refresh, load-more, onLoadRetry, and, in the list activity, the editStudentInfoEvent and editStudentRecordEvent observers. They observe the LiveData in onRequestSuccess. CompetitionMineMatchViewModel reuses the same two names for getMineMatchList and paged MatchListBean responses. Its activity even carries a comment admitting the mismatch. The names were probably copied from a sports-group screen.

This is a pure rename. In the student view model I rename the pair to getCourseStudentList and courseStudentList, and in the match view model to getMineMatchList and mineMatchList. Both view models get descriptive names of their own rather than a single shared generic name, so each reads correctly for its own data. Signatures, defaults (isRefresh = true, loadingXml = false) and the bodies stay as they are, pageIndex handling included. Every caller has to follow the rename: both student activities and the competition activity. I also rewrite the comment in the competition activity that points out the mismatch. After that I search the project for any leftover reference, for example in data-binding layouts, which the compiler might not flag clearly. No behaviour changes, so a successful build plus a quick manual refresh, load-more and retry on each screen is enough.